The pay page tests only check what a VIP member sees: the "续费VIP" renew button and the "尊敬的VIP会员" title. Nothing checks the non-VIP view. I want a test confirming that a freshly logged-in non-VIP member gets the normal-member layout, so a regression there is caught.

UserPayActivityTest already opens the legacy pay page through openLegacyPayPage() and checks the VIP branch, with its renew button text and the "尊敬的VIP会员" title. The other branch, for a member without VIP, is not tested. I'm adding a test rather than changing the activity: the need is coverage, and no behaviour has to change. AccountsTestSupport.loginNewAccount() probably gives a fresh account that is not a VIP, so I can reuse it instead of building a non-VIP state by hand. It's worth confirming that a new account really is non-VIP, or the test would check the wrong thing.

The test should pin down two things. First, tv_vip_title reads "VIP特权" rather than the VIP greeting. Second, normal_member_container is View.VISIBLE. Checking visibility rather than just whether the view exists catches the case where the layout holds the container but the activity hides it. This needs the android.view.View import.